The customer-requirement list fetch returns a reply type named as a generic "master" response whose records are tariff branch data. That naming is misleading for requirement records. The reply and record types should be named for what they actually carry, with no change in behaviour.

Today `RequirementListValidator` is a singleton `Func1`. It casts its input to `MasterResponse` and hands it to `RequirementRepository.validateMasterResponse`. The validator sits in the `map` step of `fetchCustRequirementByCustId`, which posts to the CustomerRequireService `FetchCustRequirementByCustId` endpoint. The reply's "Data" list is typed as `TariffBranchData`, and its doc calls it a tariff list of branch records. The types say "tariff", but the call and the fragment that shows the results deal with customer requirements.

I'll rename the class and its element type rather than add a parallel requirement-specific class. There is only one consumer, and a second copy would drift. The `@SerializedName` keys stay the same, so Gson parsing of the JSON is unaffected. Every reference has to move together:
- the validator's cast and comment
- the repository's validate method and return type
- the `RequirementApi` signature
- `PostRequirementFragment`'s `instanceof` check and `jobs` list
- probably the adapter, which still needs a look

Tests should pin down three things. A non-null reply passes through the validator as the same instance. "Data" still deserializes into the list. `showJobs` still ignores other payloads and a null list.